Coroutine builder calls across the codebase go through opaque single-letter helpers on BuildersKt, such as e, f and d, instead of the named kotlinx.coroutines entry points. The theme initializer's blocking read of the stored theme is one of them. Readers can't tell what these calls do, and they depend on unclear names. They should use the standard, readable builders and keep their current behaviour.

In ApplicationThemeInitializer, on the main process with SDK 29 or higher, the code injects dependencies and then calls BuildersKt.e with EmptyCoroutineContext.INSTANCE and a ThemeInitializerCreate coroutine. It casts the result to ThemeSetting and applies it to themeProvider only when it is non-null. The comment already says this call blocks until the stored theme is read, so e is effectively runBlocking with an explicit context. I am replacing it with BuildersKt.runBlocking and the same EmptyCoroutineContext argument, so the blocking behaviour and the null check stay as they are.

The same rename goes elsewhere. The single-argument f calls become runBlocking with EmptyCoroutineContext passed explicitly, and those files need the import. The d calls with null, null and a trailing 3 become launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am probably reading that 3 as a defaults mask, which still needs checking. Here the signature does not match, so those files need the EmptyCoroutineContext and CoroutineStart imports. A test should confirm that a stored theme still reaches themeProvider and that a null result leaves it untouched.